The view-holder injectors for our list adapters look up their views through a Finder method called `a`. It is unclear what that name means, and it does not fit the rest of the injector code, which already uses the named `castView` step. This holder's injector, for the check-code commission list, should look up each required view the same way the other injectors in the app are meant to. Every bound view and the row click should keep their current behaviour. Readable, consistent injectors matter because anyone debugging a missing view has to understand what each lookup does.

Right now `inject` gets each view with `finder.a(source, id, description)` and then passes the result to `finder.castView(view, id, description)`. It does this for the status, date, income, coupon title, coupon code and coupon-from text views, and looks up `ll_item` with `a` too, without a cast, giving it a `DebouncingOnClickListener` so a fast double tap opens the detail screen only once. The meaning of `a` is unclear. In several sibling injectors the same `a` name is also used for the cast step, so one opaque name stands for two different operations. That is probably why these classes are hard to follow and may not line up with the Finder API the project builds against.

I'll swap each lookup for the Finder's required-view lookup, `findRequiredView`, with the same source, id and description string. I'll keep the `castView` calls in this file as they are, since they already use a clear name. I'm doing a straight rename rather than adding a local helper or wrapping the Finder. The injectors follow a fixed generated shape, and a helper would set this class apart from its siblings. I'll keep the description strings, including the `mTv…` field names and "method 'onItem'", word for word, because they are the text of the error raised when a layout lacks the view.

The other adapter injectors need the same treatment: income bill, spread commission, organize sign, brand category and shelve commodity. There, calls to `a` that take a view and return a typed field become `castView`. Anything else still calling `a` on a Finder needs a look too. A test should inflate this holder's layout and check that all six text fields are bound. It should check that binding a layout with one of these ids missing throws with the matching description. It should also check that two quick clicks on `ll_item` reach `onItem` only once.